The point-admin axis handler keeps a bin cursor that carries over from one call to the next. It never goes back to the start. A second pass over the same rows, or a reuse of the handler, can read bins from the wrong positions. The handler has to let callers rewind that cursor the same way other axis handlers do. It also has to build against the JTS library under its current package name and the relocated axis element type, so it keeps compiling with the rest of the project.

Today the handler keeps an int gIndex that starts at -1. The doc comment says it is a cursor into the list that persists across calls, so the first row reads index 0 and filtered-out rows still advance it and get bin 0. Nothing ever sets it back to -1. Once a full pass has run, any later pass continues from wherever the cursor stopped. That position is past the rows it should read, so bins come out misaligned or out of range. The LinoAxisHandler interface probably now declares a reset hook for this. The fix is an overriding method that just sets gIndex back to -1.

I keep the existing cursor design and don't rework the binning to take an explicit row index. That would ripple into every caller and into the filtered-row semantics, where skipped rows still consume a position. The reset is the smallest change that matches the interface contract.

Alongside this, the imports move from com.vividsolutions.jts to org.locationtech.jts. The types used stay the same: Coordinate, Geometry, GeometryFactory, MultiPolygon, Point, PrecisionModel, PreparedGeometryFactory and STRtree. The return type of getAxisElts is now fully qualified as com.daltetra.dip.pivot.backend.model.AxisElt instead of AxisHandler.AxisElt. That method still throws NotImplementedException. Other JTS users in the project still need a look so that they move to the new package together.

A test should run the binning over some rows, call the reset, then run again over the same rows. It should check that the second pass returns the same bins as the first, with filtered rows still getting bin 0.